The summary card on the home screen gets every string it shows through a hard-coded numeric resource id such as 2131492956. That covers the fallback title, the warning and critical tips, the balance label, the cutoff date, the pay-now action and the empty "up to date" title and subtitle. A bare number gives no hint of which text appears. It also silently points at the wrong string, or at nothing, when the resource table is regenerated. The card should refer to its strings by name, so that anyone reading it can see what it shows and a build that drops a string fails.

Right now SummaryCardContent passes integer literals straight into j3.a_2.N and j3.a_2.O, and into Integer.valueOf for the tip text. In the title block, a null title falls back to 2131492956. The ordinal switch picks 2131492951 when the ordinal is 1 and 2131492950 when it is 2. The bonus branch uses 2131492963 for its label, 2131492958 for the expiry line (formatted with g2.a_2.a(expiry)) and 2131492959 for the button passed to g0.g.i. The empty branch uses 2131492948 and 2131492949. None of these numbers tells a reader which text the user sees, and the comments around them only describe the control flow.

The underlying issue is that these values are aapt-assigned ids. They are not stable across builds. If a string is added or removed anywhere in the app, the number can shift, and the card will quietly show a different string with no compile error. Referring to the generated R.string fields fixes both problems at once. The compiler checks that the name exists, and the id is always whatever the current build assigned.

I'm going to import com.garnobex.cliente.R and map each literal to its named field. The mapping is value_unavailable for the fallback title, home_tip_warning and home_tip_critical for the two tips, home_balance_label for the label, home_cutoff_date for the expiry line, home_pay_now for the action, and home_up_to_date_title and home_up_to_date_subtitle for the empty state. I could have introduced local constants with readable names instead. That would still freeze the numbers, so it solves readability but not drift, and it would be inconsistent with the sibling screens that are getting the same treatment. The loyalty section card, the network status section, the network screens and the invoice detail section all move to R.string in the same way.

The part that needs care is the mapping itself. Each name has to resolve to the exact id it replaces. Otherwise I'd be introducing the very mix-up I'm trying to prevent. The warning/critical pair is the easiest to swap, because ordinal 1 takes the higher number. I'll check each name against the generated R class or the strings resources rather than trusting the surrounding logic.

home_cutoff_date is used through the formatting overload O with one argument, so its resource must keep a single placeholder. Behaviour otherwise stays the same. The null-title fallback, the bonus > 0.0d test that sends zero, negative and NaN to the empty state, and the skip of the expiry line when expiry is null all remain. The composer.T/r group calls are also untouched, so the slot-table structure is identical.

For tests, a Compose UI test should pin down the following with resources looked up by name. A null title renders the value_unavailable text. Warning and critical levels show their respective tip strings. A positive bonus shows the balance label, the formatted amount, the cutoff line only when an expiry is present, and the pay-now button wired to onActionClick. A non-positive bonus shows the up-to-date title and subtitle. If ids were already consistent, these tests pass both before and after, which is the point: the change should be invisible to users.